In the page-listing branch of TaskDispatcher, the code builds lists through the project's own helper classes (ListUtils, Objects2) instead of the standard Kotlin collection runtime. Other parts of the codebase are being moved onto the Kotlin runtime's own collection functions, and this spot should follow so that one consistent collection API is used everywhere. Behaviour must not change: the same per-page Job2 entries, the same wrapping in a list, and the same NoneModifier fallback when there are no pages.

Today, when pageCount is greater than 0, the branch resolves the page URL and walks a NumberRange from 1 to pageCount. It sizes the ArrayList with ListUtils.sizeOrDefault(range, 10) and builds each PageLocations entry with Objects2.listOf("page=" + nextInt). It returns Objects2.listOf(arrayList), and when there are no pages it logs and returns Objects2.listOf(NoneModifier.INSTANCE). Files that change together with this one switch the same kinds of calls over to kotlin.collections.CollectionsKt, so here I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf and import CollectionsKt. I am not rewriting this as a hand-built list or a plain Java list, because that would drift from the pattern the other files follow.

The risk is whether each helper really does the same thing as its replacement. The number 10 is only a starting capacity, so a different sizing rule changes nothing anyone can see. listOf with a single item has to give a one-element list. That matters most at the return: arrayList must still be wrapped as the only element, not spread out into a list of its items. I still need to check whether Objects2 is used elsewhere in this file before I drop its import. A test should check, for a small pageCount, that there is one wrapped list with pageCount entries whose locations read "page=N" for N from 1 up to pageCount. For pageCount 0 or less it should check for a single NoneModifier.